The reminder test's WorkManager setup shares its work database with the WorkManager instance the app creates on startup, so jobs and state from app start leak into the test. Each test should run against a clean, isolated work store so reminder scheduling results are reliable.

In the test setup I build a Configuration whose executor and task executor are the test's own, with a clock tied to SystemClock.uptimeMillis, and install it through WorkManagerImpl.setDelegate(WorkManagerImpl(app, config)). With no database supplied, the new WorkManagerImpl probably opens the default on-disk work database, the same one the instance created at app start already uses. Work enqueued by the app on launch, or left from an earlier test, can then show up in WorkInfo queries and disturb the reminder assertions. The test's clock also isn't the one tied to that database.

I'll create a dedicated in-memory database with WorkDatabase.create(app, executor, config.clock, true) and pass it in as workDatabase. That keeps the same executor and clock as the configuration and leaves the app's startup instance untouched. Building a fresh database per setup isolates tests from each other. I should check the test still sees only the work it enqueues and that the notification permission grant is unaffected.